The flag in MyIndianaFragment that tracks whether the first request has finished is called `firstLoad3`. The trailing "3" has no meaning and makes the field look like one of several copies. Give it a clear name that matches its documented purpose, and keep the loading behaviour exactly as it is.

The boolean starts as true, and its Javadoc says only the first load shows the full-screen loading animation. In `onBefore`, when the flag is set, the fragment hides `mLvMyIndiana` and shows `mRlLoading`. The completion callback makes the list visible again, hides the loading layout, stops `loadingAnimation` and clears the flag. Only the name is the problem. The "3" suffix is unclear and suggests siblings that probably don't exist, which is confusing next to a comment that describes a single first load.

I'll rename it to `firstLoad` at the declaration, the check in `onBefore`, and the assignment in the completion handler. It is private, so no other file should reference it, though I still want a quick search to confirm. None of the logic changes. A test, if one is wanted, should pin down that the first request shows the loading view and later requests don't.